The Modal component, an animated message panel with an optional button, no longer builds. Its layout now uses generic view ids, and the shared visibility helper has moved into the app's own package, but Modal still refers to the old ids and the old helper location. Modal should build again against the current layout and helper. Its behaviour must not change: the button, title and subtitle, animation and image should show, hide and play exactly as they do today.

Modal inflates AnimatedActionBinding and reaches its views through the old feature-specific names: actionButton, titleText, subtitleText, lottieAnimationNoDelivery and imageEmptyState. It imports toggleVisibility from util. The layout's ids are being renamed to generic ones, and the helper is being moved under app.util. Both references now break. UserVoucherView is getting the same treatment, and the new PartnerLogoBinder already imports app.util. So I will point Modal at the new names: button, firstTextView, secondTextView, animationView and imageView, plus the app.util import.

I could keep a forwarding toggleVisibility in the old util package, or keep the old ids in the layout. Either would leave two sources of truth, so I'd rather follow the rename. The renamed ids need to line up with the views each call uses. The layout file and any other users of the old helper import still need a look.

The behaviour has to stay exactly the same:
- setButton with null text hides the button, and otherwise sets it up and shows it.
- A null message in setMessages hides the subtitle, so no earlier message stays on screen.
- setAnimating(false) only hides the animation and does not stop playback.
- setImage with a resource hides the animation and shows the image. With null it hides only the image and leaves the animation as it was.

A test should pin down each of these visibility outcomes, especially the null-image case leaving the animation untouched.